Several screens hold their views in local variables with throwaway names: `tv`, `btn`, `tv2` through `tv6`, `bankHome2`, `toBank2`. In the synthesis current-account handler, three tappable text views are called `phoneTap1`, `phoneTap2` and `phoneTap3`. One of them actually opens the deposit-rate listener, not a phone action. These names hide which layout element each variable refers to, which makes the click wiring hard to check. Each variable should be named after the view it holds, with no change in behaviour.

In this handler, three TextViews are looked up by `R.id.synthesisTransDisciple`, `R.id.synthesisDepositRate` and `R.id.synthesisTransPremium`. They are stored as `phoneTap1`, `phoneTap2` and `phoneTap3`. Each then gets its own listener: `ShowTelUrl1Listener`, `ShowDepositRateListener` and `ShowTelUrl2Listener`. The numbered "phoneTap" names suggest three interchangeable phone links. The middle one is not a phone link at all; it shows the deposit rate. To find out which listener sits on which on-screen element, a reader has to go back to the `findViewById` calls.

I considered naming the variables after their listeners, such as `telUrl1View` or `depositRateView`. I decided against it. The resource id is the stable fact about the view, while the listener is what gets swapped. So I derive each name from the id plus a `View` suffix: `synthesisTransDiscipleView`, `synthesisDepositRateView`, `synthesisTransPremiumView`. The other screens touched alongside this one follow the same rule, for example `fxDeferralCaptailView` and `showTransToBankView`. Where the id is generic, they use the view's role instead, such as `leftNavButton`, `timeView`, `messageView` and `backButton`. I keep the existing casts, the ids and the assignment of each listener exactly as they are. This is a naming change only.

The variables are locals, so the only places that need updating are the declarations and the three `setOnClickListener` calls in the same block. I still need to search that block for any other mention of the `phoneTap` names before finishing. A leftover reference would fail to compile, which makes missing one obvious rather than silent. There is no new behaviour to test. The useful check is that the build compiles and that tapping each of the three views still triggers the same action as before.